Analytics hits go through two class names, Analytics and EventTracker, and three differently named methods (sendEvent, trackEvent, reportEvent) that all take category, action and label. I want one tracker with one event call everywhere, so it is clear where hits go and how to log one.

Today the favor listener calls the fully qualified Analytics.sendEvent in both branches. The unfavor branch sends gaCategory, "favorite_detail_cancel" and gaLabel, and the favor branch sends "favorite_detail". EventTracker is an empty subclass of Analytics whose only comment calls it the same tracker under another name. Elsewhere the same kind of hit goes through Analytics.trackEvent or a three-argument reportEvent. I am making EventTracker a standalone class with static trackEvent and trackScreen methods that write to ConditionalLog.debug, since no tracker SDK is bundled. Keeping the subclass would leave two names for one thing, so I am not doing that. Once EventTracker no longer extends Analytics, every call site has to name EventTracker.trackEvent directly, including the share, like, recommend, topic, search, banner, category and ClickTracker callers.

The arguments stay exactly as they are; only the target changes. Some callers pass a null label, as in the history-clean listener, and string concatenation just logs "null", which is fine. HistoryClearClickListener still makes an unqualified two-argument Analytics.reportEvent call. That probably resolves to a different class, but I still need to check it, along with what remains in com.baidu.dutube.util.Analytics. A test should check that favor and unfavor each log the expected category/action/label through trackEvent.